The hierarchic layout module maps its style names and orientation choices to raw byte literals such as 0, 2, 5 and 6, and 0, 1 and 2. Nothing ties these numbers to what the layouter and orientation code actually expect, so the mapping is hard to read and will silently go wrong if the library's values ever change. The module should use the library's own named values, and its behaviour should stay the same as long as those values match the current numbers.

Right now the static block fills the layoutStyles Hashtable with Byte keys built from bare casts: (byte) 0 for "Polyline", 2 for "Linear Segments", 5 for "Tree" and 6 for "Pendulum". The option handler presumably offers these Byte/label pairs as choices, and the code later reads oh.get("Style") back as a Byte and passes its byteValue to hierarchic.setLayoutStyle. Orientation works the same way: each orientEnum label is compared and sent to layouter.setOrientation as (byte) 0, 1 or 2. A label that matches none of them leaves the orientation unchanged. All of this depends on magic numbers agreeing with the library. I plan to use HierarchicLayouter.POLYLINE, LINEAR_SEGMENTS, TREE and PENDULUM for the styles, and OrientationLayouter.TOP_TO_BOTTOM, LEFT_TO_RIGHT and BOTTOM_TO_TOP for the orientations. That way the intent shows in the code and it follows the library if the values change.

I'm keeping the Hashtable, the Byte wrappers and the if/else label matching unchanged on purpose. This is only about naming the values, not a rework of how options are stored. The Byte(byte) constructor only compiles if the constants are byte-typed, and setOrientation needs them to fit its parameter type. I expect those constants are bytes, and compiling will confirm it. Those class names must also resolve, through an import or the same package, and that needs a check. A test should check that each style label still maps to the same byte value as before and that each orientation label produces the expected setOrientation value. If any constant turns out not to equal the old literal, the behaviour changes, and the test would catch it.